The followers tab in the inbox still uses the old pager-fragment API. It overrides an unclear hook named h0, resets its badge through summaryViewModel.inboxBadges, and calls the old top-bar and adapter methods. The base inbox pager and its sibling tabs are moving to a new API, so this tab needs to be brought onto it without any change in behaviour. It should still page archived channels, clear its badge when left, and show its list.

FollowersInboxPagerFragment currently supplies its paging source through h0() returning viewModel.loadMoreArchivedChannels(). On teardown it zeroes followerCount via summaryViewModel.inboxBadges.resetInboxBadge inside runCatching. In onViewCreated it sets the title with appTopBar.updateTitle and collects archivedStateFlow inside onLoadState. There it calls notifyLoaded and inboxAdapter.updateItems. AbsInboxPagerFragment now declares getPagingFlow(): Flow<PagingState2>, resetLoadState(), a top bar called topBar, and an adapter field. That means the old names here probably no longer compile. The awards tab is getting the same treatment, so I'm keeping the two in step.

I'll override getPagingFlow and let its return type be inferred. That only works if loadMoreArchivedChannels already yields Flow<PagingState2>, which still needs a look. The badge reset moves to userContext.inboxRepo(), imported from unnamed, and the field name changes to unreadFollower. I keep runCatching so that teardown still completes on failure. The title goes through topBar.setTitle, and collection runs inside observe. Each emission, even an empty list, calls resetLoadState before adapter.refreshWithDiff. A test should check that leaving the tab zeroes unreadFollower, and that any emission stops the refresh spinner.